When Firebase verifies a trainer's phone number automatically during sign-up, without the SMS code being typed in, the app shows a status message and then stalls. No account is created and the trainer never reaches the home page. The forgot-password flow already continues in this case. Sign-up should do the same, so that instant or auto-retrieved verification does not leave new trainers stuck.

Right now SignUpCallbacks.onVerificationCompleted clears pendingFlag, shows status 4 and stops. Its own comment says it differs from the forgot-password flow, but that means auto-completion dead-ends. The manual path presumably signs in with a credential built from the entered code and then registers the trainer. I want the auto path to join that same path rather than grow a second registration route. So after showing status 4, I'll take the code from the credential into activity.otpCode, because requestTrainerVerification probably reads it later. Then I'll call auth.signInWithCredential with the received credential and attach the existing SignUpSignInListener. The comment needs rewriting to match. One edge case: getSmsCode can be null on instant verification. Whether requestTrainerVerification copes with that still needs a look.

The test fills in a fresh number and waits until the alert dialog appears. It then calls onVerificationCompleted directly, with a credential built from verificationId and the test SMS code, and waits for the next activity to start. It should pin down two things: a Users row with MobileNumber 9000000002 exists, and the started activity is AppHomePageActivity.